The appearance colour picker's hex field handler (kind 10 in ActionDispatcher3) should move unchanged out of ActionDispatcher3 into the shared common dispatcher, next to the other kinds already moved there. Typing a hex value must still store the raw text and update hue, saturation and brightness only when the text parses as a colour.

Today kind 10 in ActionDispatcher3.apply2 does all the work in place. It casts first to the MutableValueHolder for the text and second through fourth to the hue, saturation and brightness AlphaStates. It always stores the typed string. It then calls ScheduleAppearanceUi.parseHexColor, and on a non-null result it runs Color.colorToHSV on the low 32 bits of the long and writes the three components. The common dispatcher already receives kinds 22, 14 and 15 this way, so I move kind 10 the same way. ActionDispatcher3 becomes a one-line handoff that builds an ActionDispatcher3Common with the same four captures and kind 10, then calls apply2(input). The body stays as it is except that it calls ScheduleAppearanceUiCommon.parseHexColor directly.

ActionDispatcher3Common needs the android.graphics.Color import, and its class comment should list kind 10. Invalid text is still the edge case: the text updates but the HSV states keep their old values. A test should check both paths. Entering a valid hex such as an opaque red should give hue 0 and saturation and value 1. Entering garbage should change only the text holder.